With two PL2303 adapters open through the multi-port library, changing DTR or RTS on one port sends control-line bits last set for a different port, because the control-line state is shared. Each adapter should keep and send only its own DTR/RTS state, so driving one port's modem lines never disturbs another's.

Right now setControlLine keeps the DTR/RTS bitmask in a single int field, modemLines, for the whole library. If DTR is set on port 0 and then RTS on port 1, the transfer to port 1 carries DTR too, since it ORs into the same value. The existing comment even admits that setting DTR on one port sends RTS as last set for any port. The fix is to make the state per port: an int array sized by maxDevices, indexed by the same index the caller passes to setDTR/setRTS. The set and clear checks stay bitwise on the chosen entry, and controlTransfer sends that entry. I'm keeping the add/subtract guarded by the mask test, so repeated calls stay idempotent.

Storing it on the port object is another option. The array mirrors how other per-index state is probably held, and index is already checked before we get here, but I still want to confirm that. A test should open two adapters, set DTR on 0 and RTS on 1, and check that the chips read 0x01 and 0x02. It should then add RTS on 0 and check for 0x03.